When the create-event screen handles results from the repeat and signal screens, it matches them using bare numbers (5243, 4235) and a literal "settings" key. Nothing ties these to the screens that produce the results. Each result should be matched to its own screen's request code and extra key, so the two sides cannot drift apart unnoticed.

In onActivityResult, CreateEventActivity returns early unless resultCode is RESULT_OK. It then routes 5243 to the repeat branch and 4235 to the signal branch. Both branches read an EventSettings from the "settings" extra and force-unwrap it, so a missing extra throws. The numbers and the key are duplicated by hand wherever the screens are launched and wherever they set their result. If one side changes, the result is silently ignored or the unwrap crashes. I'm keying the checks on RepeatEventActivity.REQUEST_CODE and RepeatEventActivity.KEY_SETTINGS, and the matching names on the signal side. Each screen then owns its own contract, instead of one shared key that happens to match today.

I'm keeping the behaviour otherwise unchanged. The RESULT_OK guard, the !! unwrap, and the presenter and text updates all stay as they are. I still need to confirm that those constants exist with the same values, 5243, 4235 and "settings". I also need to check the startActivityForResult calls and the setResult sides use them. A test should launch each screen, return a settings result, and check that the right presenter field and label are updated.